The list adapter has no public way to set the loading footer row or the empty-list placeholder row, to remove the footer, or to request a redraw only when the caller chooses. List screens and their callers need these operations to build and refresh lists without reaching into the adapter's internals.

ListAdapter2 keeps its own loadMoreCell and emptyCell and already has removeLoadMoreCell and removeEmptyCell. Callers, probably the EasyListFragment family whose createCells signatures are also being adjusted, expect calls named for a footer and a placeholder, and those calls are missing. I don't want to duplicate any list logic. Three of the new methods simply forward. setFooterCell assigns loadMoreCell, setPlaceholderCell assigns emptyCell, and clearFooter delegates to removeLoadMoreCell. That way the existing show and remove paths stay the single source of behaviour.

notifyCellsChanged takes a flag. When it is true, the method calls notifyDataSetChanged. When it is false, it does nothing, so a caller can batch several cell edits and redraw once. Setting a cell only replaces the reference. It does not insert or refresh a row already on screen. A test should check that showLoadingMore and showEmptyCell use the newly set cells, that clearFooter removes the footer row, and that notifyCellsChanged(false) triggers no adapter notification.